Two bugs in uSDKDeviceManager's device handling need fixing. First, every call to setDeviceScanListener registers another listener with SearchController. Callers that set the listener more than once get duplicate scan callbacks, and the earlier listeners keep firing. Setting a new listener should replace the old one, with only one registration underneath.

Second, when the no-password config request itself fails, the code still goes on to wait for the device, as if the request had been sent. It should report the request's error right away instead of burning the remaining timeout.

Right now setDeviceScanListener builds a new anonymous DeviceScanListener on every call and hands it to SearchController.getInstance().addScanListener. Each one captures the deviceScanListener argument it was created with. Nothing ever removes them, so each call adds a forwarder, and scan events go to every listener ever set. I'll keep the current listener in a volatile field and register a single forwarder, guarded by an AtomicBoolean with compareAndSet. Later calls then just swap the field. The forwarder reads the field into a local before the null check, so a concurrent swap can't cause a null dereference between the check and the call. Setting null stops delivery without unregistering. I could instead remove the old forwarder and add a new one each time, but I'd need to check that SearchController has a matching remove call, and the single-registration approach avoids that churn.

In the no-password path, the code calls actuator.execute on sendNoPasswordConfig with a deadline of timeout * 1000L + 200L, then always works out timeOutLeft and waits via waitConfigDevice if time remains. The failure callback in sendNoPasswordConfig sets result's error from the response code but then calls actuator.setResult(true). So a failed request looks the same as a successful one. It should call setResult(false) there.

I also need execute's return value, which is probably the Boolean result, or false when the wait expires. I still need to confirm that in LinearActuator. When it returns false, I'll log the error and skip the wait. For a plain execute timeout, where neither callback fires, result would carry no error. So I'll set ERR_USDK_TIMEOUT on result before calling execute. A failure callback overwrites it with the real error, and the success path presumably goes on to set its own outcome through waitConfigDevice. The branch for zero or fewer seconds left still reports ERR_USDK_TIMEOUT, as before.

Tests should cover three things. First, calling setDeviceScanListener twice leads to exactly one addScanListener call, and found or lost events reach only the latest listener. Second, a null listener drops events quietly. Third, a failed no-password request returns the mapped error without calling waitConfigDevice, and a request that never answers ends with ERR_USDK_TIMEOUT.